The forgot-password (cellphone) view model factory doesn't compile against the current view model: it passes a `settings` argument the constructor no longer accepts. It also imports `kotlin.jvm.functions.Function2`, which is unneeded. The factory should build the view model again so the module compiles.

Today `CellphoneForgotPasswordPasswordViewModelFactory` implements `Function2<Scope, DefinitionParameters, ...>`. It builds `CellphoneForgotPasswordPasswordViewModel` with named arguments `settings` and `resetCellphonePasswordUseCase`. It looks up `Setting` under the `BACKEND2_SETTING` qualifier. The view model's parameter is probably named `setting` now, matching the email registry factory, which makes the same rename. So the `settings` named argument no longer resolves. The fix is to rename the argument to `setting`. I keep the qualified lookup, because the comment warns that an unqualified `get` finds no definition. I also keep `resetCellphonePasswordUseCase` as is. I still need to check that its name matches the constructor too.

The `kotlin.jvm.functions.Function2` import is unneeded, because Kotlin's `Function2` resolves without it. I'm dropping it here, as in the sibling factories. A test should pin down that resolving the factory through Koin yields a view model backed by the `BACKEND2_SETTING` instance.